When a QR card is shared from a fragment, the image is written as PNG data but saved and shared under a .jpg filename. Receiving apps may treat it as the wrong type. Also, if saving the image fails, sharing continues anyway with a missing or stale file. The shared file should be named to match its actual format, and sharing should stop when the file cannot be written.

In shareQrCard, the card's bitmap is compressed with Bitmap.CompressFormat.PNG into a FileOutputStream at "$imagePath/image.jpg" in the cache's images directory. A content URI is then built for image.jpg through FileProvider with the "com.amobile.application.provider" authority and sent with ACTION_SEND. The extension does not match the bytes, so anything that infers the type from the name gets it wrong. I could switch the compress format to JPEG instead. But PNG suits a QR card's sharp edges better, so I'll keep PNG and rename the file to image.png. The name has to change in both places, the output stream and the File passed to getUriForFile, or the URI points to a file that doesn't exist.

The catch block for IOException only prints the stack trace and then falls through to share. I'll return there so nothing is shared after a failed write. The MIME type set on the intent further down still needs a check so it matches PNG. The FileProvider paths config probably covers the whole images directory rather than a single filename, but I'll confirm. A test should check that the shared URI ends in image.png and that no share intent is started when the write throws.